The commission query screen and its sibling query screens build their tables through inconsistent APIs. Some call one factory name on the query model and others another, and the trade data types expose their fields under assorted suffixed names. The commission screen is now out of step with the model and data classes it depends on. It needs to use the same single factory entry point and the plain field names for price and action name as the other screens. What users see must not change: the same four columns, the same "/"-joined headers, and the same red, blue or gray text colouring by buy or sell.

Today `BaseCommissionQueryViewModel` builds its table with `HXQueryModel.build`. It gives that call an `HXQueryModelCreator` that indexes `list` directly by `rowIndex`. Every column sets `cellTextColor` from the same rule. If `actionNameAlias` contains "买入" the text is red, if it contains "卖出" it is blue, and otherwise it is gray. Column 1 puts `priceAlias` next to `avgPrice`, and column 3 puts `actionNameAlias` next to `statusName`. The headers join `symbolName`/`insertTime`, `priceAlias`/`avgPrice`, `quantity`/`quantityTraded` and `actionNameAlias`/`statusName` from `headData`. So only price and action name go through an alias-style property, and every other field is read by its plain name.

The need comes from the neighbouring view models moving onto one spelling. The transaction view model is switching from `createQueryModel` to `create` and dropping its `Value` suffixes. The restricted investor view model is switching from `build` to `create` and dropping `Alt`. The withdrawal view model is also switching to `create`. That points to `create` as the single factory name, and probably to plain `price` and `actionName` on the commission item and head types. So I call `HXQueryModel.create` and read `price` and `actionName` both on items and on `headData`, and I leave the creator object, column layout and header joining as they are. I could keep the old names alive with a thin `build` wrapper or alias properties, but that keeps two spellings in use, which is exactly what this cleanup is meant to end. A rename at each call site is simpler and can be checked by the compiler.

The main risk is meaning, not syntax. If `actionNameAlias` ever held a different string from `actionName`, such as a display variant, the colour rule would change quietly. A name that used to hold "买入" might no longer hold it. I need to confirm in the data class that the plain fields carry the same text. The order of the checks stays the same: "买入" is tested first, so a name with both words still comes out red, and anything else stays gray. The rule is still repeated across all four columns, so I change all four together to keep them from drifting apart.

Beyond this file, the other query view models need the matching updates, and any remaining callers of the old factory names or suffixed fields need a search. The withdrawal view model reads its fields through `Alt`-suffixed properties rather than plain names, and is switching to `getXxxAlt()` calls. It is unclear whether that type will be renamed later, so I will leave it as it is for now and not guess.

A test should feed a page with a head and items whose action names contain "买入", "卖出", both, and neither. It should check that every column of each row gets red, blue, red and gray respectively. It should also check that column 1 shows `price`/`avgPrice`, that column 3 shows `actionName`/`statusName`, that the four headers are joined with "/" as before, and that the rows follow the list order one to one.